The code reads the current time in milliseconds through several different helpers: DateUtils.now(), DateUtils.currentTimeMillis(), DateUtils.getNowMillis(), DateUtils.getTime(DateUtils.getNow()), and even a DateUtils from another package. This makes timing code hard to follow and to change. We want every "current time in millis" read to go through one consistent entry point, across fragments, activities, models and requests.

In AssociatedCardFragment, onResume stores DateUtils.now() in resumeTime. onPause adds DateUtils.now() minus resumeTime to totalStayTime, but only when isVisibleToUser is set. MnemonicFragment does the same pattern with DateUtils.currentTimeMillis(), and WordMnemonicActivity does it with DateUtils.currentTimeMillis() but without any visibility check. Other places call getNowMillis(), getTime(getNow()), or app.main.common.util.DateUtils. These are probably equivalent, but with so many spellings nobody can tell at a glance whether they agree. I am moving all call sites to TimeUtils.getNowMillis() and switching the imports. This is preferable to picking one of the existing DateUtils variants, because the class name then says what the call does.

I keep the stay-time logic itself unchanged: the visibility guard stays, and I only update the comment so it refers to the new helper. The risk is that one of the old variants did not actually return epoch millis. DateUtils.now() in particular needs a look, because AssociatedCardFragment's stay time depends on it. A test should check that TimeUtils.getNowMillis() tracks System.currentTimeMillis(). It should also check that resuming and then pausing a visible fragment adds the elapsed span, and that an invisible one adds nothing.